Startup configuration in SysMgr still depends on a scattered set of small helpers: one for resolving file paths, one for opening a config file, one for reading system properties, one for parsing booleans. It also takes its Metal theme from a Swing package. The rest of the code is moving to a single way of locating and opening files and URLs. SysMgr should follow, so that startup settles the temp path, HTTP caching, charset, look-and-feel decoration and config-file loading the same way as every other caller. The settings that users configure should keep their current meaning.

During init, SysMgr parses sys.httpCache and sys.lookAndFeelDecorated with ConvertUtil.parseBoolean. It builds tmpPath with FileResource.resolvePath, using either SysUtil.systemProperty("java.io.tmpdir") or getRealPath(doc.tmpPath). It loads a config file through new FileResource(path).openInputStream(). For the "cross" look-and-feel it installs com.report.swing.HgMetalTheme. Other callers have already moved from PathResource, ConfigReader, StreamOpener, UrlStream, FileTarget and ResourceFile to ResourceLocator, and from SystemProps to System.getProperty. SysMgr is one of the last places still on the old helpers.

I'll use ResourceLocator.withSeparator for tmpPath, because DocHelper already builds docDir the same way from a raw property. Config loading will go through new ResourceLocator(path).getInputStream(). The two flags will use Boolean.parseBoolean, and the temp dir will come straight from System.getProperty. The theme becomes com.hg.jpdviewer.JpdMetalTheme.

I could keep the old helpers as thin wrappers, but that leaves two ways to do one job, and the other callers have already dropped them. HttpUtil.setCache now just sets the URLConnection default cache flag for http and https. DocUtils.applyCharset copies CharsetUtil.charset into file.encoding when it is non-empty. Both fit the values SysMgr already passes them.

There are edge cases I still need to check. Boolean.parseBoolean accepts only "true", in any case. If ConvertUtil.parseBoolean also took values such as "1" or "yes", existing configs would change meaning, so I need to look at it. The comment says a configured doc.tmpPath may contain ${...} names. I need to confirm whether getRealPath expands them, or whether FileResource.resolvePath did, before I drop the latter. If java.io.tmpdir already ends in a separator, withSeparator probably should not add a second one. Load errors still get logged rather than thrown, and that catch block does not change.

Tests should check these things. sys.httpCache=true turns on the URLConnection default caches for http and https, and the default "false" turns them off. tmpPath ends with a separator in both branches. A config file on disk loads through the path-based init and its values reach the properties. The "cross" look-and-feel installs the new theme without throwing.